ItemDialogFactory takes its ContextPool and PlaylistDefinitionApi dependencies through an unclear provider type, e10.a_2. The rest of the injection code is being moved to the standard javax.inject.Provider. This class should accept standard providers too, so it keeps working with its generated factory and with ActionDialogFactory.

ItemDialogFactory currently stores two providers of the odd e10.a_2 type and checks each one with requireNonNull, passing indices 1 and 2. Those providers are probably resolved later, when dialogs are created. Its provider class, ItemDialogFactoryProvider, hands the same providers through unchanged, and ActionDialogFactory holds a provider of ItemDialogFactory. Both are moving to javax.inject.Provider, and that provider class now implements dagger.internal.Factory. If ItemDialogFactory keeps the old type, the types no longer line up where those classes pass providers into this constructor.

The smallest fix is to switch the field types and constructor parameters to javax.inject.Provider, fully qualified to match the sibling files. The null checks and their indices stay as they are. I am not adding an adapter that wraps a standard Provider as an a_2, because every caller is moving anyway. I still need to check the remaining places in this class that call get() on these providers, to make sure the method names match. A test should construct the factory with standard providers and confirm that a null argument is still rejected.